After recording a clip on the audio record screen, the user cannot listen to it before sending. Add a play button that starts playback of the recorded clip and can stop it, with its label switching between PLAY and STOP so the user can review the recording first.

Right now the record screen lets the user record and then press send_button, which uploads the file to S3 and returns the URL. There is no way to hear the recording first. I want a play control, with its id play_button, and a separate text view, play_button_text, for its label. The label text is what lets a test check the state. Pressing the control once starts playback and shows "STOP". Pressing it again stops playback and shows "PLAY". The layout and the activity both need updating. The player probably has to be released when playback finishes on its own, so the label goes back to "PLAY", and also when the activity goes away.

In the existing recordSendReturnsUrlOfUploadedFile test, after record(), I click play, assert "STOP", click again, assert "PLAY", and then send as before. This pins down the toggle. It also checks that sending after playback still uploads under the same key, so playback does not move or consume the recorded file.